The track class exposes its two internal lists through methods called htmlHeader() and htmlFooter(), although they have nothing to do with HTML. One returns the recorded location points and the other the planned waypoint items. Code that draws or hit-tests tracks on the map is hard to read, and the two lists are easy to confuse. The accessors need names that say what each list holds, and behaviour must not change.

In TrackMapItem, planning mode works on the waypoint list, which it gets from track.htmlFooter(). Otherwise it works on the location list from track.htmlHeader(). This holds in collectItemsInRect, in computeGeometry (projectItemsList against projectLocationsList) and in getPointCount, while drawing takes the waypoint list from track.htmlFooter() in both modes. The accessors only return the items and points fields of GpsTrack, so the names are the only problem. Whether a given call site uses the right list is not obvious from the code. That matters most in collectItemsInRect: screenPoints.length is compared with the size of the same vector computeGeometry projected. If the two sides ever referred to different lists, the indices would stop lining up. I'm renaming the methods to getPoints() and getItems() in GpsTrack. I'm not adding aliases, because keeping both spellings would let the confusing names linger and let the two styles mix.

Because the old methods go away, every caller has to move in step. That means PlanMapItem (including its useWaypoints comment), the track import runnable, the POI import listener, RouteManager, GeoUtils and the GpsTrack(Route, boolean) constructor. The constructor also calls htmlHeader() on a Route, and that class still needs a look to confirm what its own methods are called. No test can observe a pure rename beyond a clean build. A check that getPoints() still returns the live vector is still worthwhile, since the doc comment says callers share later additions. So is a check that the counts from planning and non-planning getPointCount match the matching list.